On the pay screen, when the product list loads, the first product becomes the current choice internally, but the screen does not show it as selected. The selection backgrounds and colours stay as they were. Separately, the order-status polling keeps running after the screen is closed. The screen's highlight should match the first product from the start, and polling should stop once the screen is destroyed.

After the product list loads, the code sets mTagShopping to 0 but does not touch the three option views mLin1, mLin2 and mLin3. Their backgrounds and text colours therefore don't match the selection, and a purchase could go through for a product that doesn't look chosen. I'll give mLin1 the vip_s background and the other two vip_n, then call colorsSet() so the text colours follow. I'm assuming that is the same combination a tap on the first option produces, which I still need to confirm. This goes inside the existing try block, right after the reset, so the state and the visuals change together. That callback probably runs on the UI thread, but I should check.

The polling loop runs while shouldLoading is true, and only PAID, REFUNDED or CLOSED set it false. If the user leaves while the order is PENDING, the background thread keeps calling orderStatus every 3 seconds against a dead activity. Setting shouldLoading to false in onDestroy ends the loop on its next check. That is lighter than interrupting the thread, and the loop comment should say so. A test should check that the first option appears selected after loading, and that no status calls happen after destroy.